The WeChat pay flow should reject a WeChat app only when that app is too old to handle payments, and show the existing pay-error toast in that case. Java callers also need a plain static way to get the WeChat and Alipay pay singletons, as Kotlin code already does.

Right now, once WeChat is installed, `WechatFactory` gates payment on `api.isWXAppSupportAPI`. That asks whether the app supports the open API in general, not whether it supports payment. I'd rather read `api.wxAppSupportAPI` and compare it with the SDK's `Build.PAY_SUPPORTED_SDK_INT`. That checks the pay capability directly, and it probably avoids relying on a generic helper that may be deprecated. The check is a strict less-than, so a version exactly at the threshold goes on to pay. The uninstalled check still comes first, and both failures keep using their own toasts through `showFailure`.

For Java, the singleton sits in a companion `val instance` behind `lazy`, which Java only reaches through the companion's getter. A `@JvmStatic fun instance()` that returns the same lazy value gives Java one call without a second instance. Its JVM name does not clash with the property's getter. `AlipayFactory` gets the same accessor, plus a `pay` alias for `pay2`. Java call sites elsewhere still need a look.

Tests should pin down three cases: a version below the threshold shows the pay-error toast, a version at the threshold builds the `PayReq`, and `instance()` returns the same object as the property.